The video call screen's view model calls helpers whose names are unclear or no longer match the APIs it depends on. These are the single-resolution step on the use case, the failure result, the gift id accessor and the gift-sending repository call. It should use the proper, readable calls so it builds and behaves as its comments describe, and sent gifts should go through the video-call gift path.

The doc comment on `useCase` says it is resolved once and that every call and notification stream reuses that same instance. The code reaches that through `useCaseSelector.useCase.b()`, a name whose meaning is unclear. RxJava's `cache()` does what the comment promises: one upstream subscription, with the result replayed to later subscribers. Sharing through `replay(1).refCount()`, as the config stream does, would not fit, because it can resubscribe upstream once no one is subscribed and resolve again. In the same spirit, the error branch should build `Result.failure(it)` rather than `Result.fail`, and `receiveGift` should read `message.payload.id` as a property, probably because the payload type now exposes it that way.

`sendGift` goes through `giftsRepository.sendGift`. The video call case needs the video-call-specific method, so I switch to `sendVideoCallGift` and keep the arguments as they are, beginning with a random UUID, `product.id`, and the other party's id chosen by `isOutgoing()`. The repository and `Result` likely need matching signatures, and I still need to check them. A test should check two things. The use case should resolve only once across several subscribers. An incoming gift message should look up the gift by its id and call `refreshGifts()` when that lookup fails.